The Click Pad view's focus handling depends on the internal JDK class sun.awt.CausedFocusEvent. That class is not available on newer Java versions, so the view fails to compile or run there. The view should use only public AWT APIs. It must still detect forward tab traversal around the strategy/exchange-destination combo, and style A must keep sending focus on into the algo time fields.

Right now the focus listener on the strategy combo checks whether the event is a CausedFocusEvent. It then casts it and compares getCause().toString() with "TRAVERSAL_FORWARD". That check decides two things. In focusLost, under style A, it schedules the move into the algo time fields unless exDestMouseFocused is set. In focusGained it clears exDestMouseFocused. The import of sun.awt.CausedFocusEvent ties the class to a JDK internal, and that is the cause of the breakage.

Since Java 9, java.awt.event.FocusEvent has its own public getCause(), and its Cause enum includes TRAVERSAL_FORWARD. So I can drop the sun import, test and cast against FocusEvent, and keep the same string comparison. Because e is already declared as a FocusEvent, the instanceof check becomes redundant, but it does no harm. One edge case: getCause() can return UNKNOWN, and that must not trigger the jump. The string match already rules it out. Two of the sibling files that change alongside this one pull in java.awt.event.FocusEvent, so this is probably part of a wider cleanup. A test should fire a FocusEvent with cause TRAVERSAL_FORWARD and check that style A moves focus to the algo time fields. It should also fire one with a different cause, such as MOUSE_EVENT, and check that focus does not move.